Logging calls in the mood feed manager use one set of Logger method names, while other classes (the find-tab config manager, the network module, the topic feeds fragment) use different names for the same operations. With several vocabularies for one logger, call sites are harder to read, grep and review, and adding or changing a log line means first working out which naming this file uses. The feed manager should use the project's single, consistent Logger naming for guard checks, verbose argument logging, info, debug and error logging. Tags, levels, message text, arguments and guarding should stay as they are.

Right now the feed manager logs through Logger.isLoggable() as a guard, Logger.logArgs for verbose messages built from several arguments, Logger.logInfo, Logger.logDebug and Logger.logError. The same operations appear elsewhere under other names: single letters like i, e, w and d in the find-tab config manager and network module, and isEnabled, print and printException in the topic feeds fragment. So there is one logger but at least three vocabularies. The problem is not wrong output; it is that readers and reviewers have to map several names onto one concept, and a project-wide search for "error logging" finds only some of the sites.

The plan is to move every caller onto one set of names: isDebugEnabled for the guard, log for varargs verbose logging, info, debug, warn, error and exception. In this file that means isLoggable becomes isDebugEnabled, logArgs becomes log, logInfo becomes info, logDebug becomes debug and logError becomes error. I want to keep every other argument exactly as it is: TAG, the level values (Log.VERBOSE on the verbose lines, 1 on the error lines), the message fragments and the objects passed after them. Even where a call looks odd, such as info being passed Log.VERBOSE inside a debug guard, or the queryFeedByFeedKey failure line building its message with string concatenation instead of varargs, I'm not going to change it. Renaming should not change what ends up in the log.

I could make a smaller fix and add aliases so old and new names both work. But that leaves the split vocabulary in place, and it keeps growing. Renaming at the call sites, file by file alongside the other classes, is what actually gets the project to one set of names. The guard pattern stays the same: every verbose log that was wrapped in an isLoggable check is now wrapped in an isDebugEnabled check. That way argument objects such as whole PagingResult or FeedItem values are still only turned into strings when debug logging is on. I need to confirm that isDebugEnabled gates on the same condition isLoggable did. If it is stricter or looser, verbose feed logging would quietly appear or disappear in some builds.

Edge cases are mostly about overloads. The error calls in the save and restore paths pass an exception as the last vararg. I should check that error(String, int, Object...) still treats a trailing Throwable the way logError did, probably by printing its stack trace, and does not just call toString on it. The same goes for the long and int arguments in the failure callbacks. They are autoboxed into the varargs, so that should carry over, but it needs a look if the new method has narrower overloads.

Other places need attention too. The other classes are being moved to the same names now, and the remaining callers of isLoggable, logArgs, logInfo, logDebug and logError elsewhere in the project still need to be found. The Logger class itself has to expose the new names. Whether the old names are deleted or kept around briefly depends on whether any callers are left, and I need to search for those. Logger.isColorLevel is still used as a guard in the find-tab config manager and the network module, and whether it should also fold into isDebugEnabled is a separate question.

For testing, the main check is that everything compiles against the renamed API. Beyond that, a test with a capturing logger should confirm that a feed query failure still produces one error entry with the tag, the return code and the message. It should also confirm that verbose entries such as the updateFeeds and mergePublishedItems lines appear only when debug logging is enabled, and that an IOException passed to error during savePublished is still recorded along with its stack trace.